After firing some rounds and then restarting the level from the save, the player keeps the reduced ammo instead of getting back the rounds the level started with. A restart from the save should restore the starting ammunition, so spent rounds are not lost across the restart. A play test should cover this.

Right now, when a level starts, the game stores the starting rounds by assigning `Unit.ammoMax = Unit.ammoLeft`. That copies the reference, not the values. The two names then point to one array, so every shot that lowers `ammoLeft` also lowers the "start of level" record. A restart from the save reads back whatever was spent. The fix is to give `ammoMax` its own 12-element array and copy `ammoLeft` into it with `System.arraycopy`. Adding a re-read from the save file would mean touching the save format for no gain. The surrounding comment should say that the array holds the rounds the level started with.

The test records `GameScreen.player.weapon[2]` before firing three times. It then goes back to the main menu and saves a difficulty from the menu, which probably writes no rounds into the save. Then it restarts from the save and asserts the count is back to the start value.